The virtual-visit tests don't follow the path a family member actually takes. They build the video screen by hand and pass it a resident id, so nothing checks that tapping today's "Virtual Visit" in My Scheduler opens the call. The "no visit due" case only picks a different resident rather than a visit that is no longer on. Both tests should start from the family's calendar: tap today's visit and land in the call, or, when the booking is cancelled, see the call screen close without touching the booking's session. They also need to pass at any hour of the day.

Today each test signs in as family1, grants internet, camera and audio, and hands a Bundle carrying "residentid" to main.replaceFragment with a new Bookingvideo. That skips the scheduler row, which is how the screen is really reached. The click handler and the extras it passes to the video screen go untested. The negative test opens the screen for "502" and asserts that booking "4" gets no "sessionId". That checks a resident with no visit, not a visit that was cancelled.

I'll sign in once in a @Before and keep the activity in a field. A joinFromCalendar helper grants the permissions and writes a task into the fake server's "tasks" store. The task is named "Virtual Visit", described as "Tea with Mary", for resident "501" at site 12, with updatedRequest false and an empty enddate. It starts today at the current time and ends 20 minutes later, with the date as yyyy-MM-dd and the times as "hh:mm a" in Locale.US. The helper then taps the "My Scheduler" tile and waits until it finds the row in rcycevents whose task text is "Tea with Mary". Rows are recycled, so it scrolls to each position and idles the main looper before calling findViewByPosition. Once it has the row, it clicks its llEvent view. I'm matching on the description so the test doesn't depend on row order or on other events seeded for that day.

Real time brings a catch. A visit that starts now and runs 20 minutes can run past midnight, and "today" then falls apart. SchedulerTest has the same need, so I'm adding the same pair of hooks here. A @BeforeClass sets the default TimeZone to a fixed offset of 12 minus the current UTC hour. That puts the device's local clock somewhere between 12:00 and 12:59. The offset runs from -11 to +12 hours, inside what ZoneOffset.ofHours accepts. It has to be set before the app starts, because the app probably builds its date formats in the default zone when it launches. An @AfterClass puts the original zone back so other test classes aren't affected.

The happy-path test now calls joinFromCalendar and then waits, as before, for publisher_container to hold exactly one child. Everything after that, about seeing the resident, muting and ending, stays as it is.

For the negative case I'll look up booking "1" and set its bookingStatus to "Cancelled" before joining. I'm inferring this is the booking that backs Mary's visit. I'll read its sessionId first. Then I register the fragment lifecycle callback, join from the calendar, and wait for a Bookingvideo to show up among the closed fragments. Finally I assert the sessionId is still the same value, using str from server.Store. That is the real guarantee: a cancelled booking must not get a new session when someone taps its calendar entry. Registering the callback before the tap matters, so a screen that closes quickly isn't missed.

Test files that no longer hand-build fragments stop importing Bundle, and this one drops it too. The new imports are View, TextView, RecyclerView, JsonObject, ShadowLooper, the JUnit lifecycle annotations, and the date and time classes. I still need to check that "My Scheduler" is a tile family1 sees and that the day list shows the new task without a manual refresh. The tests should pin down that the scheduler row opens the call with the camera attached, and that a cancelled booking closes the call screen with its session unchanged.